The preference helper's accessors carry unclear numeric suffixes. There are getLong2, putLong2, getBoolean2, putBoolean2, getString3 and putString3. Every caller has to remember which number goes with which type, and the names make people wonder whether some other unsuffixed variant exists. I want plain, type-named accessors (getLong, putLong and so on) with unchanged behaviour: the same keys, the same defaults, the same commit-on-write. Stored session durations, send times and flags must keep reading back exactly as before.

Right now SessionTracker reads aiolos_curForgroundDuration and aiolos_lastForgroundDuration through PreferenceStore.getLong2 and writes them back with putLong2. Those writes happen in the pause path and again just before the branch that sets the current session's start time. Other classes use the same suffixed family: EventReporter, TrackManager, Tracker and AreaManager. Their only problem is naming. Each method is a thin wrapper over SharedPreferences. The puts call commit, and the long getter documents that a missing key returns the default while a key stored with another type throws ClassCastException. Dropping the suffix changes none of that. I keep the key strings as they are, including the misspelled "Forground", because renaming them would orphan durations that are already stored on devices.

I rename rather than add unsuffixed aliases next to the old names. Aliases would leave two spellings in use and keep the confusion alive. The cost is that every call site has to move at once. Besides the files I'm editing here, I still need to search the rest of the project for any remaining getLong2, putBoolean2, getString3 and similar calls, so the build doesn't break. No test exercises behaviour change because there is none. A useful check is a round trip: a value written with putLong before the rename reads back the same through getLong afterwards, and a missing key still yields the passed default. Also check that SessionTracker's reported duration still comes from the stored cur value.